Calls to the time-formatting helpers in Utility pass bare integers like 0 and 1 to choose the output style. A reader can't tell which format such a call yields without opening Utility, and a wrong number fails silently. Each call site, the daily summary adapter among them, should state its intended format by name. Rendered output should stay the same.

In DailySummaryAdapter, the group view's total and each child's category time both go through Utility.updateTimeDurationTextView with a literal 1 as the notation argument. The same kind of magic number shows up in getElapsedTimeStringFromMillis calls across the fragments, FeedAdapter and TimerActivity. TimerActivity depends on its format giving two-digit fields at fixed string positions, so the choice matters. I'm giving the values names on Utility and using those names: TIMEDURATION_NOTATION_SHORT for the duration notation, and TIME_FORMAT_COLON_HM or TIME_FORMAT_COLON_HMS_AUTO for the string formats. The two helpers read their first argument differently, so one shared set of names would be misleading. An enum would be stricter, but it would mean changing both helper signatures. Int constants keep the helpers as they are.

Each constant has to equal the literal it replaces, so TIMEDURATION_NOTATION_SHORT must still be 1 or the adapter's output changes. A test should check that each named constant gives the same string or view text as the old literal did, including the TimerActivity substring positions.